The particle-effect class that the preview screen, DIY editor, live wallpaper service and effect helpers all share has an unreadable name, `f_2`, in package `b.f.a`. That makes the code hard to follow and search. It should be referred to everywhere as `com.plattysoft.leonids.ParticleSystem` so its role is obvious. Behaviour must not change.

Today ListPreviewActivity imports `b.f.a.f_2`, holds it in its `particleSystem` field, and builds one in `createParticleSystem`. The build passes `binding.particleView`, the config's max particle count, the `frames` drawables and 800L, then hands the result to `WallpaperEffectHelper.applyEffectAnimation` with the template. The same type appears in many other places. DIYActivity and DIYPreviewActivity use it, and so do MXWallpaperService's `effect`, `AppUtils.applyEffectAnimation`, `WallpaperEffectHelper.applyEffectAnimation`, PreviewTouchListener and the DIY tests, one of which also imports `Particle`. Renaming only this file would not compile, because field and parameter types must agree. So every reference moves to `com.plattysoft.leonids.ParticleSystem` together.

I'm keeping the method names on the object as they are, including `a(...)`, `b(.1f, .25f)` and the emit call `a(width/2, height/2, 40, 1000)`. Renaming those is separate work, and limiting the scope keeps this purely a naming change. DIYPreviewActivity still constructs `h_2` and returns it from a method now typed `ParticleSystem`. That is probably fine only if `h_2` is a subtype, so it needs a look. The existing DIY tests check the `particles` list and that a new system replaces the old one on touch. Once they compile against the new type, they should pass unchanged.